When a text page is wrapped, some lines come out wider than the text area, probably because bytes for accented Latin characters are measured as raw values rather than as the glyphs actually drawn. Wrapped lines should always fit within the available width, so text is not clipped.

In GameEngine's wrapping loop, each byte from bigBuffer is measured with measureChar((char)byteValue), using the raw byte as the character. Drawing probably goes through mapLatinChar, which turns high bytes into the real Latin characters, and those glyphs can have different widths from whatever the raw byte value measures as. So the fit test against areaWidth uses the wrong widths, and lines with accented characters can overflow. The fix is to measure mapLatinChar((char)byteValue) so that measuring matches drawing. Changing the rendering side instead would mean touching every place that draws, and mapping at measure time is a single point.

In MenuTest, after the page with pageId 33 opens, I rebuild each wrapped line from lineOffsets through mapLatinChar. I then assert that textFont.stringWidth of the trimmed line is at most areaWidth. Trimming matches the loop's rule that trailing spaces stay out of the fit test. The line text goes in as the assertion message so a failure names the offending line.